The ad queue manager that handles interstitial ads still uses the old rewarded-ad callback type and its old reward method name. It also calls loader methods that the interstitial ad class no longer exposes under those names. The rest of the ad code has moved to the rewarded-ad listener interface in ad.model, so this class no longer fits with the managers that hand it their listener, and the build fails.

There is a second problem. The ready ads are supposed to be ordered from highest reward to lowest, but that order is unreliable.

Both should be fixed, with reward events still reaching the listener the app sets.

At present, AdQueueManager keeps two AdCallback fields: the external listener and a forwardingListener. The forwarder passes each event through to the external listener, including onRewarded. setListener takes an AdCallback too. AdWaterfallManager.setListener now passes its own listener straight into AdQueueManager.setListener, and that listener's type has changed. So the field types, the forwarder's anonymous class, the setListener signature and the reward method all need to match the new interface, and onRewarded becomes onAdRewarded. The other forwarded events keep their names. A plain rename of the type and that one method is enough; I am not changing how events are forwarded.

InterstitialAd2's API has also moved. The load listener is now attached with setListener rather than setLoadListener, and the id used in the onAdLoaded info string comes from getTagB rather than getAdUnitId. I still need to check that setRewardListener on InterstitialAd2 accepts the new listener type. I am relying on the other files being updated to match.

The ordering bug is in sortAds. The comparator computes diff as o2's reward minus o1's and returns -1 when diff is negative, but 0 in every other case. It never returns a positive value, so it breaks the comparator contract. If o1 pays more it says o1 comes first, but if o2 pays more it reports the two as equal. Collections.sort can therefore leave the list partly unsorted, or throw on larger lists. Whatever the readyLimit check after sorting does to an over-full list, it probably assumes a correct order. Returning Double.compare(diff, 0.0) keeps the same descending direction and gives a proper three-way result. I prefer that to hand-written branches, which is what went wrong in the similar comparator in the other AdManager. For equal finite rewards, diff is positive zero, so the result is 0. NaN rewards are probably not expected.

A test should sort several ads with distinct rewards, fed in in different orders, and check that the result is strictly descending. It should check that equal rewards compare as 0, and that sorting a larger shuffled list does not throw. A second test should set a listener and confirm that a reward event raised through the forwarder arrives at onAdRewarded with the same unit.